The makeup panel's show and hide animations use a custom easing curve instead of the platform's standard ease-in/ease-out motion. The panel should fade and slide in and out with the same accelerate-then-decelerate feel as other Android UI. That keeps motion consistent and avoids depending on a bespoke easing for a common case. Duration and the alpha and slide effects stay as they are.

In LayoutAnimator, the layout-change callback builds two ObjectAnimators on panel.panelView. One is showAnimator, from the alphaIn and slideIn holders. The other is hideAnimator, from alphaOut and slideOut. Each gets a 500 ms duration and a new EaseInterpolator. The goal is platform-standard easing, and android.view.animation.AccelerateDecelerateInterpolator provides exactly that. So I replace both EaseInterpolator instances with AccelerateDecelerateInterpolator and add the import. I could instead change the curve inside EaseInterpolator itself. That would alter every other place that uses the class, so swapping the interpolator here keeps the change local to this panel.

The listeners stay untouched: onAnimationStart on show and onAnimationEnd on hide. The property holders and durations stay the same too, so only the timing curve changes. After this, EaseInterpolator may have no users left. I still need to search for other references before deciding whether to delete it. A test should check that both showAnimator and hideAnimator report an AccelerateDecelerateInterpolator and still have a 500 ms duration. It should also confirm that the start and end listeners still fire.